VibrationHelper is hard to read. Its parameters carry single-letter names (`a`, `e`), and the API levels where vibration is skipped are bare numbers. Give these readable names without changing behaviour, so the code explains itself and matches the naming cleanup done in neighbouring classes.

Right now `initialize` takes a `BaseGameActivity a` and fetches the vibrator service from it. `setEnabled` takes `boolean e` and assigns it to the static `enabled`. `isSupported` switches on `Build.VERSION.SDK_INT` with literal cases 19, 20 and 27, returns false for those, and otherwise returns `enabled`. Only the comment says what those numbers are.

I'm renaming `a` to `activity`, the same name `ResourceLoader.initialize` is getting. For `setEnabled`, the natural name `enabled` shadows the static field, so the assignment has to be qualified as `VibrationHelper.enabled`. The numeric cases become `Build.VERSION_CODES.KITKAT`, `KITKAT_WATCH` and `O_MR1`. These are compile-time constants equal to 19, 20 and 27, so the switch stays legal and behaves identically. The existing comment still fits. Callers are unaffected because only parameter names change, not signatures. A test could confirm that `isSupported` still returns false on those three levels and `enabled` elsewhere.